The view holders for model-number selection and several other lists look up their child views through `R.id_2` rather than the standard `R.id` resource class. Each lookup should go through `R.id`, so that these adapters refer to the app's real layout IDs and can bind their rows.

In `ModelNoHolder` the constructor finds `nameView`, `selectContainer`, `imageView` and `numberView` with `findViewById` on constants from `R.id_2`. It is unclear what `R.id_2` is meant to be. The usual generated class for view IDs is `R.id`, and these are ordinary layout IDs such as `model_NameSelectTv` and `selectModelNoLir`, so the lookups should use `R.id` directly. I keep each constant name exactly as it is and change only the class qualifier, so the holder binds the same views as before. The casts and field names stay as they are.

The same `R.id_2` pattern shows up in `ProductOptionAdapter`, `FilterCheckAdapter`, `BillingInfoAdapter`, `OrderSummaryAdapter`, `ProductListAdapter` and probably more. I'll fix them together so that nothing still references `R.id_2`. Then I need to check that each name, including odd ones like `_prd_option_model_noSelectTv`, really exists in the layouts as an `R.id` entry. `OrderSummaryAdapter` and `ProductListAdapter` extend `RecyclerView.e_2`, which is also unclear and still needs a look, but I'm leaving it for separate work. The first test is that the project compiles. After that, inflating a model-number row should give `ModelNoHolder` non-null views.